The fragments tell their RecyclerView adapters which row layout to build by passing bare integers such as 26111 to the helpers that set or append holder lists. These magic numbers are hard to read and easy to get wrong. They should be replaced with named shared values so each screen's row type is clear and defined in one place.

In CommunityAuctionFragment, the success path calls setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on a load-more, and both pass the literal 26111. The adapter presumably switches on that integer to choose the holder. Nothing ties 26111 to a meaning, and the same kind of literal appears in other fragments: 5113, 21111, 32111, 5411, 5111, 5311, 31111 and 5321. A typo would quietly build the wrong row. I want a named constant in ApplicationCommonData, next to the ERROR_VIEW_TYPE_ constants this code already uses, and not a private constant in each fragment, because the adapter side probably needs to match on the same value.

The constant has to keep the value 26111 so that behaviour does not change. The adapter's switch and any other users of 26111 probably should switch to the constant too, but I still need to look at them. The other fragments get the same treatment, each with its own constant. Stale comments that still quote the raw numbers need a look. A test should check that reload and load-more still produce rows of the community auction holder type.